In the shop-keeper app, the activity base class's getToken returns an empty string whenever no doctor's person info is stored. A signed-in shop keeper's token is therefore never sent with requests. When no doctor is signed in, the shop keeper's token should be used.

Today the activity base class's getToken checks RWMApplication's PersoninfoORM, the doctor record. If that record is null, it returns "". The shop app signs a shop keeper in as a UserORM held by the application, and no PersoninfoORM exists. So every activity-based request from a shop screen goes out with an empty token. BaseFragment gets the same fallback in getToken and getUid. I want the activity side to match, so a screen behaves the same whether it is an activity or a fragment.

I'll add a small getUserORM accessor that reads RWMApplication.getInstance().getUserORM(). getToken then falls back to that user's token only when PersoninfoORM is null. A doctor still takes priority. A missing user or a null token still gives "", so the never-null contract holds. The getUid in this class, documented as never null, still needs a look for the same fallback.

A test should sign in a shop keeper with no doctor stored. It should check that the token reaches requests made from an activity, and that clearing the user brings back "".